The group tools menu has three problems. Opening a group app from a message does not find the matching app. The app-manager request always sends the group number, even for users whose role is "5". Opening the web page returned when the code is 1 fails because it is started from the application context. Each should work correctly.

When the item is a Message, `findItemForMessage` runs against `mGroupApps`. That list is probably not filled in on this path, so the lookup finds nothing or works on a stale list. I'll query it just before the lookup with `GroupManager.queryGroupAppList(context, groupNumber, null, userId)`. For the app-manager request, the condition compares "5" with `Boolean.valueOf(StringUtils.isEmpty(userRole))`. A Boolean never equals a String, so the condition is always true and `groupNumber` is always sent. The comment says the request should go to the school above the group, or to the group itself when it has none. The right check compares `userRole` directly, so a role of "5" sends an empty group number.

In the response handler, `ViewWebPage.newIntent` is started through `mAppContext`. Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, or Android throws at launch. I'll add that flag instead of passing an Activity reference, which the listener may not hold. Tests should check three things: a Message item resolves to its group app, role "5" sends an empty group number while other roles send `groupNumber`, and the web page launches when the code is 1.